The enum-item setters and getters that pack an enum value into `_flagBlock0` are cluttered with `(int)` casts on values that are already ints. Examples are the masks 7, 0xC, 28 and 0x1c, and the reads of `_flagBlock0` itself. The casts add noise, draw redundant-cast warnings and make the bit-packing logic harder to read. I want them gone, with behaviour staying exactly the same.

In this class, `getValue` and `setValue` read the value from the low three bits of `_flagBlock0`. They compute `(((int) _flagBlock0) >>> 0) & ((int) 7)` and map 0 to null and n to `AnalogueIoModeEnum_values[n-1]`. The setter clears with `&= ~((int) 7)` and then ORs in ordinal+1, or 0 for null. The literal 7 is already an int, so casting it does nothing. The read is then and-ed with an int mask and the result is assigned to an int, so the cast on `_flagBlock0` is probably redundant too, assuming the field is an int. I should confirm its declared type first. If it were a long, `int index = _flagBlock0 ... & 7` would stop compiling, and `~7` would still sign-extend correctly as a mask. I am removing only the casts, and keeping the `>>> 0` shifts and the `|= 0`, so the expressions keep their shape.

The same redundant-cast pattern appears in other enum-item implementations that share this layout, such as the 0xC, 28 and 0x1c masks. Those need the same cleanup. Casts that narrow or group a real computation, like `(int) ((short) ... << 2)`, do a conversion and stay untouched. For testing, I want round-trip set/get for null, the first constant and the last encodable constant. I also want to check that bits outside the mask in `_flagBlock0` survive a set.